The job tests that drive the player with key presses are flaky. They depend on fixed sleeps and on a helper in ForcedTrailersJobTest that waits for keys to become usable. They also check state right after a key press, before the player has acted on it. Each test should instead wait for the specific thing it expects, so that it passes reliably without timing guesses.

In the BD track skip test, ForcedTrailersJobTest.waitForKeys() is called twice: once after the bdTrackMenu screen appears, and again before ENTER on the forcedTrailersMenu. The ENTER on the bdTrackMenu makes the answer go to the venue server. The test then expects MAIN_FEATURE, so what matters is that the player's answer to the venue has gone out. A generic key wait does not express that. I drop the first call, since the tests elsewhere now rely on PlayerSession.press itself or on PlayerSession.waitForKeys() where needed. I replace the second call with PlayerSession.waitFor, which waits up to 10 seconds until venue.requests().size() reaches 3.

The threshold of 3 is probably the request count once the answer on the track menu has been sent. It needs a check against what the venue actually receives during this flow. A plain sleep would only hide the race. The assertion on GPR 701 and the later wait for MAIN_FEATURE stay as they are.